The member lookups by direct number still build their SQL through the `v6.SqlQuery` helper instead of Room's own query type. The data layer should use Room's query API directly and consistently across all the DAO-backed lookups, so these queries behave like the rest of the Room code.

Right now `ObserveMemberByDirectNumberCallback` gets the member DAO from the data source and calls `SqlQuery.acquire(1, "SELECT * FROM member where directNumber = ?")`. When `directNumber` is null it binds NULL at index 1, so `= ?` never matches and the flow yields no rows. I am switching to `androidx.room.RoomSQLiteQuery.acquire`. That method takes the SQL string first and the argument count second, which is the reverse of the current helper, so each call has to swap its arguments and not just change the import. The count stays 1, matching the one placeholder. The null-binding branch and the comment explaining it stay the same.

The same pattern appears in many other member, presence, phone number, contact and comment lookups, so I am converting them all in one pass. That includes the zero-argument queries. One call site also declares the variable with an explicit `SqlQuery` type, and that one still needs a look so it matches the new import.

A test should check two things here. A null direct number gives an empty result. A matching number returns that member, which confirms that index 1 binds against the directNumber placeholder.